The screen tests for the team analysis screen start the activity with a hand-built intent whose extras use internal key strings, not the way the app itself opens the screen. This way they never check that a draft-analysis feature link with a team id and title reaches the screen. The tests should open the screen from that link, as the menu would.

Right now `start()` creates an Intent for `TeamAnalysisActivity` with `RuntimeEnvironment.getApplication()`. It puts in "YinzMenuActivity id param" = "VIP" and "YinzMenuActivity title param" = "VIPERS" by hand. That copies the resolver's private key names into the test. If the resolver ever passes the id or title under other keys, or stops sending DRAFT_ANALYSIS to this activity, the test still passes while the real link breaks. Making those keys shared constants would still skip the resolver. So I build the intent from the link itself, "yc://feature/DRAFT_ANALYSIS?id=VIP&title=VIPERS", through the shared link helper in the urlresolver package, and hand that intent to Robolectric. The `RuntimeEnvironment` import is then unused.

I also set the base URL to the mock server's "/api/" with a trailing slash. Without the slash, resolving a relative feed path against it probably drops the "api" segment, so the request misses the served path. The sub-menu, tickets and ticket-hub tests get the same treatment with their url query parameter. The test should show that the screen opened from the link still loads the VIP feed and shows VIPERS as its title.